The pending-shipment order management screen misbehaves in three ways. After loading more orders, leaving and coming back makes the current page get fetched again and appended, so orders appear twice. A failed load-more still moves the page forward, so the next attempt skips a page of orders. When a row whose status hid the action button is recycled for an order with status 0 or 1, the button stays hidden, so the user cannot ship or act on that order. Each order should show exactly once, with the correct button, and a failed page should be retried.

Today onResume calls mPresenter.getWangYiNews(page, 1) with whatever page the user has reached. return_NewsData replaces the list only when page is 1 and otherwise calls newsList.addAll. So after a load-more to page 2, every resume fetches page 2 again and appends it, duplicating rows. The onLoadMore listener increments page before the request, and onErrorSuccess only stops the spinners and maybe shows a toast. A failed load-more therefore leaves page one ahead of what is on screen. In the adapter, statuses other than 0 or 1 hide zcgm, but nothing makes it visible again, so a recycled row can stay hidden.

For resume I want a fresh start, not a smarter append. The fragment already has viewOnRefresh, which probably resets page to 1 and requests it. Reusing it means resume and pull-to-refresh share one path. I'd rather not track which pages are loaded, because resume is meant to pick up changes made on other screens anyway. For the paging drift, onErrorSuccess should take page back by one when isSuccess is false. That way the next load-more asks for the same page again. In the adapter, I reset zcgm to VISIBLE before the status branches, so each bind starts from a known state.

There is an edge case in return_NewsData. If a page other than 1 arrives while newsList is still null, addAll would throw. I treat that case like page 1 and take the returned list as the list. Another point needs a look: a failed refresh at page 1 also steps page back, to 0. I should check how that interacts with the following refresh or load-more. The list received for page 1 must still be mutable, since later pages append into it.

The sibling fragments have the same three problems, so they need the same fixes: the all-orders and received-orders management fragments, and the customer-side pending-shipment fragment. Their error callbacks use different flag names, so each rollback has to key on the flag that means failure there. Tests should check three things. First, after loading page 2 and resuming, each order appears once. Second, a failed load-more followed by a retry requests the same page number. Third, a row rebound from a hidden-button status to status 0 or 1 shows the button.